Upload progress in HttpUploadTask is wired to a listener referenced only by the unclear name `HttpUploadTask$1`, which has no readable definition alongside the task, so the code can't be built or maintained as is. Uploads should keep reporting progress: the bytes written so far need to become a percentage of the total size and go to the task's progress update.

Right now the task builds a CustomMultiPartEntity with BROWSER_COMPATIBLE mode, a null boundary and `Charset.forName(mEncode)`, and passes `new HttpUploadTask$1(this)` as the progress listener. CustomMultiPartEntity is getting a proper nested listener interface at the same time. Its counting stream reports the running total of bytes after every write, not a delta, and it does this on the writing thread. I will give the task a small static nested class that implements that interface and keeps an explicit reference to the task. It is constructed with `this` in the same place, so the entity setup stays the same. I choose a named static class over an anonymous inner one so the type has a readable name and a clear owner.

In `transferred` I compute `num / mTotalSize * 100` in float and cast to int. Integer division would report 0 until the very end. I wrap the call to `updateProgress` in a try/catch so a failing progress report doesn't abort the upload. A zero `mTotalSize` still needs a look, because float division does not throw there. Also, each `writeTo` starts a new counting stream, so a repeated write starts progress again from zero. A test should check that 512 of 2048 bytes gives 25 and that an amount equal to `mTotalSize` gives 100.